The onboarding hero pager no longer matches the hero art component, which now works with the shared onboarding art model and a play/select interface. Pages should plug into that interface. Tapping a hero should report which art it shows. A hero should animate only when it is the active, current page and the user has not asked for reduced motion. While swiping, each page should fade out as it moves away from the current position, so neighbouring pages blend instead of cutting.

Right now `HeroPageContent` takes an `onHeroAction` typed on `OnboardingArtKind`. It builds `OnboardingHero` with `kind`, `active` (true for the pager's current page when the pager is active), `reduceMotion` and `onAction`. The hero is moving to take an `OnboardingArt` plus `playing`, `selected` and `onSelect`, so this call site has to change with it. I fold reduce-motion into `playing` here: `isActive && pagerState.currentPage == page && !reduceMotion`. That way the hero only has to decide whether it is animating. `onSelect` becomes a closure that hands `pages[page].art` to `onHeroAction`, whose type changes to take `OnboardingArt`. For now I pass `selected = false`. The screen's `Hero` is gaining placement-selection inputs (`searchBarBottom`, `onPlacementSelected`), so how selection state reaches a page still needs a look. Whoever passes `onHeroAction` in also has to switch to the new art type.

For the fade I add a graphics-layer block that is worked out from pager state inside the layer, not read during composition. That keeps swipe frames out of recomposition. The offset is `(currentPage - page) + currentPageOffsetFraction`, and alpha is one minus its absolute value, clamped to the range 0 to 1. The settled page gets full alpha, a page one step away gets zero, and anything further stays at zero. A test should pin alpha at a few offset fractions on both sides. It should also check that `playing` is false under reduce motion or on a non-current page, and that tapping a hero reports that page's art.